The scoop video list misbehaves on some items. A news item with no title crashes the list while it binds. A very long plate name can make title truncation fail. When rows are recycled while scrolling, the status icon and progress state can carry over from an earlier item: handling or completed icons stay hidden, and items with an unexpected status show whatever the previous row had. Items that have been processed but have no processing time show the literal text "null". Every row should render cleanly and match its own data.

In the bind method, the title text comes straight from `bean.getBrokeNews().getTitle()`, and its `length()` is called at once in both the tagged and untagged branches. A null title therefore throws before the title text is set. In the tagged branch, when tag plus title exceed 40 characters, the title is cut with `substring(0, 40 - tag.length())`. The condition guarantees the title is longer than that end index, so the only way this fails is when the tag alone is longer than 40 characters and the index goes negative. A long plate name is enough to trigger it.

For both branches I will treat a null title as an empty string. For the tagged cut I will clamp the end index at zero with `Math.max`. An overlong tag then simply yields the tag followed by "...", which is still readable. The untagged branch keeps its 35-character rule. An empty string passes through its length check untouched, so it needs nothing more. I could instead push a non-null default into the bean getter, but other code may rely on the null. Keeping the guard in this binder limits the effect to this view.

The status switch has a recycling problem. Case 2 sets the `status` ImageView to GONE, and case 23 probably does the same, since the comment says it hides the icon. Cases 21 and 22 only change the image resource and never make the view visible again. A holder that last showed a status-2 item keeps its icon hidden even when it should show the handling or completed drawable. The `default` branch does nothing at all, so any other status inherits both the icon visibility and the `processView` state of the previous occupant. The comment calls this "change neither the icon nor the state", but in a recycled list that is exactly the bug.

I will set VISIBLE explicitly in 21 and 22. I will have `default` hide the icon and set `BrokeState.review`, the same as 2 and 23, because that is the neutral, not-yet-handled presentation. I will also update the comment so it describes the new default. I prefer resetting the icon in every branch over resetting it once before the switch, because it keeps each case self-describing and the change stays small.

In the processed branch, `setCheckToHandleTime` receives `getProcessingTime() + ""`, which turns a null into the string "null" on screen. The branch is entered only because `getProcessedTime()` is non-empty, so nothing guarantees a processing time exists. I will pass an empty string when it is null. The branch order and the other setters stay as they are.

Tests should bind a row with a null title in both tag modes and confirm no exception and the expected text. They should bind a tag longer than 40 characters with a long title. They should bind a status-2 item and then a status-21 item on the same holder and assert the icon is visible with the doing drawable. They should check that an unknown status hides the icon and sets review. Finally, they should bind a processed item with a null processing time and assert the check-to-handle text is empty rather than "null".